The helpers that read typed values from the system info Etch map log through a class imported as `x.a.a` with single-letter methods (`f`, `p`). It is unclear which log level each call uses, and the logging differs from the rest of the SDK, which is moving to Timber. These helpers should log through Timber at plain levels: failures as errors and skipped list elements as warnings. Callers should pass the map as an ordinary argument instead of calling the helpers as if they were members of every Map. What each helper returns must not change.

Today each helper (`getIntegerValue`, `getLongValue`, `getBooleanValue`, `getStringValue`, `getStringListValue`) is an extension on `Map<*, *>`. Each casts `this[key]` to a nullable type inside a try. A missing key gives null. A value of the wrong type, such as 5L where an Int is expected, throws ClassCastException, which is logged with `a.f` and turned into null. The list helper casts the value to `Array<*>?`, keeps the String elements and logs any other element with `a.p`. If the value is not an array, the cast fails before anything is added, so the list comes back empty.

The logging is the real problem. `x.a.a` is an unclear name, and `f` and `p` say nothing about severity. I map `f` to `Timber.e`, since it always carries the exception of a failed read. I map `p` to `Timber.w`, which matches how the Wifi establisher's `log.p` becomes `log.w`. The format strings and arguments stay exactly as they are.

I also make each helper a plain top-level function that takes the map as its first parameter. This stops them from showing up on every Map in Kotlin autocompletion, and it makes the call site read as a lookup helper rather than a Map method. For Java callers the compiled static signature is probably unchanged, because an extension receiver already compiles to the first parameter. Kotlin call sites written as `map.getIntegerValue(key)` will break, though. I still need to find each of them and rewrite it as `getIntegerValue(map, key)`. Anything else that imports `x.a.a` probably needs the same switch to Timber, and the Timber dependency has to be available to this module.

The casts, the try/catch shape, the `LinkedList` result and the null and empty-list fallbacks all stay as they are, so behaviour should be identical apart from the logger. Tests should pin down these cases:
- A missing key returns null.
- A Long stored where an Int is read returns null rather than throwing.
- A Boolean and a String round-trip correctly.
- A mixed array keeps only its String elements, in order.
- A non-array value yields an empty list.
- A missing key in the list helper yields an empty list.

A planted Timber tree could optionally check that a wrong-type read logs at error level and that a skipped element logs at warning level.